TextBlock draws its text in the wrong style and at the wrong size. An italic flag is ignored, so the text always renders upright. Multi-line text gets a box only one line tall, which clips or crowds the lower lines. The block should honour italics and size itself to fit every line.

rebuildFont always passes false for the italic argument of AppletUtils.getDefaultFont, even though the block has an italic setting. That is why italic never takes effect. I'll pass italic through next to bold and fontSize, so the font and the metrics built from it stay consistent. The sizing code already loops over lines to find the widest string, but it sets stringHeight to a single metrics.getHeight(). Every block is therefore one line tall no matter how many lines it has. I'll multiply by lines.size(). This matches the plain line spacing that getHeight already includes, so I don't need leading or ascent math here.

Edge cases: an empty lines list now gives zero text height plus padding. I should check that this is acceptable. The padding sums look odd: paddingRight is added to the height and paddingTop to the width. I'll leave those alone for this change. Tests should check that an italic block's font is italic, and that a three-line block is three times one line's height plus padding.